Paging in the academy case search results is not covered by any test. After searching for "门店", only the first page of cases shows. Scrolling to the bottom of the list should load the rest, ending at K013 with the stopped K014 left out. A regression here would go unnoticed today.

AcademyCaseSearchActivityTest already logs in, drives the search screen through Robolectric and checks chips and the stored search history. None of its tests check what happens past the first page of results. Going by the fixtures, the "门店" search returns 13 shown cases. The first load should put 10 into the CaseAdapter on the recycler. The other 3 should arrive only when the user scrolls to the end.

I'm adding a test that logs in as the owner, types the query into edt_Search and taps btn_right. It waits until the adapter holds 10 items and the list has laid out children, because a scroll listener on an empty layout won't fire. Then it scrolls far down and waits for 13 items. Checking that item 12 has ID K013 pins down both the order and that the stopped K014 never shows up. Using waitFor instead of fixed sleeps keeps the test independent of background fetch timing. No production code changes.